The suggestion list's highlight for a matching command prefix looks up its colour through the separate `ViewIds` indirection rather than the app's own colour resources. The highlight should use the project's regular colour resource directly, so the separate lookup can be retired throughout the app.

In `SuggestionAdapter`, when the query is non-empty and the lower-cased command starts with the lower-cased query, the code sets a `BackgroundColorSpan` over the first `query.length()` characters. It gets the colour from `context.getResources().getColor(ViewIds.highlightColor)`. That `ViewIds` reference, and its import from `app.res`, are the only thing tying this adapter to that holder. Other adapters and the message parser read colours through the same indirection, so this part of a wider move to the generated `R.color` resources.

I will swap the argument to `R.color.highlightColor` and drop the import. The match condition and span range do not change. I still need to check that a `highlightColor` colour resource exists and that `R` resolves in this package without an extra import. A test should confirm that a prefix match still puts a background span of exactly `query.length()` characters at position 0, and that an empty query adds no span.